Cloning a DownloadFileObjForCube never gives a separate copy. Its clone method quietly hands back the same instance, so any change to the "copy" also changes the original download record. Copies should be real, independent objects, and the same applies to the related download data classes.

DownloadFileObjForCube overrides clone and calls super.clone(). The class does not declare Cloneable, so Object.clone throws CloneNotSupportedException every time. The catch block then returns this. The existing comment already admits that callers can't count on getting a distinct object. That makes the override useless, and it can be harmful, because a caller that edits what it thinks is a copy is editing shared state. The fix is to add Cloneable to the implements list. The fallback stays as a defensive branch, and I'm trimming its comment, since that path should no longer run. I'm not writing a copy constructor, because existing callers already go through clone().

The copy is still shallow. Field references such as the HashMap/Map members end up shared between original and clone. I should check whether any caller mutates those maps after cloning. DownloadObject and FileDownloadObject have the same gap and need Cloneable too. A test should confirm that clone() returns an object that is not identical to the original but has equal field values, and that setting a primitive or String field on the clone leaves the original unchanged.